History versions are now linked by their uuid instead of a sequence id, and the HOS algorithm and drive-limit interfaces have renamed several accessors. Because of this, the history helpers no longer compile or match the current model. Those helpers find inactive versions, check for a newer version, find the first active version, run the off-duty break, daily and reset scans, and compare day boundaries. They need to follow the new model so edits and version lookups resolve correctly. Java callers also need a direct static way to check a HazMat break start alone, without the asphalt case.

Today three companion helpers gather related versions of a record by calling hosAlg.getHistoriesWithSequenceId with driverHistory.getSequenceId(). getInactiveHistories collects every non-Active match except driverHistory itself, comparing by reference. hasNewerHistory walks the reversed list looking for a larger id. findFirstActiveAfter returns the first Active entry from that reversed list. Versions of one logical record are now tied together by uuid, so all three should fetch through hosAlg.getHistoryByUuid(driverHistory.getUuid()). Their filtering and iteration stay as they are. The doc comments that say "sequence id" have to say "uuid" too, or they will mislead the next reader.

The off-duty scans read their required duration from the drive limits of the daily at h's event time. The break scan calls getBreakDuration, the daily scan calls getDailyOffDutyDuration(curDriverDaily), and the reset scan calls getResetDuration. In the updated interface I mean to use getOnDutyLimit, getOffDutyRequirement(curDriverDaily) and getBreakLimit instead. The break scan now gets getOnDutyLimit and the reset scan gets getBreakLimit, and those names do not obviously describe a break length or a reset length. Before I settle on them, I need to confirm in the drive-limits type that each one returns the duration its scan actually needs. The rest of each scan stays the same: the event-type guards, the starting index, and the backward walk from getMinutesAt(...) - 1 down to 0.

hasSameDayBoundaries compares getMinutesAt(signedDate) with getHistoryIndexAt(signedTime). The second call moves to getDayIndex. Its doc comment names that method, so it has to be updated in step. I should also check that getDayIndex returns a value on the same scale as getMinutesAt. If it doesn't, the equality would quietly become always false.

I'll add a plain static isHazMatBreakStart on HistoryUtils that forwards to the companion. It sits beside the existing combined HazMat-or-asphalt check, so Java call sites can ask for the HazMat case alone without going through Companion. That keeps the outer class as the single facade over the Kotlin-style companion. The other option is to make callers reach into Companion directly, and the code itself shows that pattern. But the facade here already wraps findIndexForTime and the combined check, so wrapping this one as well is more consistent.

These renames are part of a wider interface change. Callers elsewhere are moving from getAlgorithm to getHosAlgorithm, from getCycleLength to getCycleDays, and from getDailyForDate to getDaily. Any remaining uses of the old IHosAlgorithm names in other files will need the same treatment. The edge cases to keep stable are the ones the comments promise. getInactiveHistories returns an empty list when nothing matches and excludes driverHistory by reference rather than by equals. hasNewerHistory stops at the first newer entry. findFirstActiveAfter may return driverHistory itself, and returns null when no version is Active.

Tests should build several histories that share one uuid and one that has a different uuid. They should check that only same-uuid entries are considered, that an equal but distinct instance is still listed as inactive, and that an empty lookup gives an empty list and null. For the scans, I want a daily whose drive limits return distinct values from each accessor, so a test can tell which limit each scan used. I also want a boundary case where accumulated off-duty time exactly equals the requirement. Last, a test should check that hasSameDayBoundaries is true when getMinutesAt and getDayIndex return the same value, and false otherwise.